The banner ad class names its revenue-gating flag with a misspelling ("Sand" instead of "Send"). That makes the code harder to read and search, and it does not match the naming cleanup going on across the ads module. Please rename it so it reads correctly, and keep the once-per-loaded-ad revenue behaviour exactly as it is.

In CleverBannerAdImpl, the field m_canSandRevenue is set to true in onAdViewLoaded. The presentation handler checks it, clears it, and then builds the dataAdjust map with AdType "banner" and the network. So revenue goes out once per loaded ad, as the field's comment says. The logic is fine. Only the name is misspelled, which makes the intent harder to read and to grep for. The same cleanup fixes "kei", "Provaders", "paramses" and mixed-case locals in the other ad classes, so this is one piece of a broader readability pass.

I'm renaming the field to m_canSendRevenue in all three places: the declaration, the assignment on load, and the check-and-clear on show. I'm not adding a setter or changing any logic, because this should be behaviour-neutral. The field has package visibility, so other classes in the package may reference it, and that still needs a search before I rename. A test should still show that two presentations after a single load send revenue only once, and that a new load enables it again.